On the event friends screen, the invited and accepted lists stop updating after the first load. When a later response arrives, with new invitations or people who have accepted since, the tabs keep showing the old names. Each refresh from the server should show up in the list right away, on both tabs, so users see who is invited and who is coming without leaving and reopening the screen.

In EventFriendsActivity, each success callback replaces the field with a new list: invitedFriends gets the result of parseFriendsResponse, and acceptedFriends gets the result of parseAcceptedResponse. The first response builds a FriendsAdapter around that list. Every later response only calls notifyDataSetChanged on the adapter that already exists. That adapter still holds the first list, though, and the field now points at a different one. So the notification redraws stale data. The comment in the callback describes that intent, but it only works if the adapter and the field share one list.

I could build a new adapter on every response, or add a setter to FriendsAdapter. The simplest fix that keeps the create-once, notify-later shape is to make the list itself stable. I'll initialise both fields to empty ArrayLists and refill them in place with clear() followed by addAll() on each response, then update the comment to match. This also means the fields are never null, even before the first response. Whether parseFriendsResponse and parseAcceptedResponse can return null still needs a look, because addAll would throw on null. A test should open the screen, let the first response load, deliver a second response with different friends, and check that the list view's rows show the new names on both the invited and accepted tabs.